Several Robolectric test classes (the article screen test, the launch test, the sound and morphology test) each carry their own copies of the same setup steps: buying English-German, writing a fixture base into the files folder, clicking a product page's launch button, running Start, idling the main looper, reading the article HTML, and building a start-date trial. The copies have drifted apart and are checked to different degrees. The article screen test should rely on one shared set of steps, so a change to the launch path is fixed in one place and every test checks it the same way.

The article screen test opens the word list its own way. Its openList builds ProductActivity with a product_id extra, clicks the launch button, creates Start from the next started intent, idles the main looper and builds DictionaryActivity from what Start launched. It never checks that the intent really goes to Start or carries from_container. The launch test has clickLaunch, runStart and its own openList, and those do make those checks. The same words.sdc fixture is read twice: through getResourceAsStream without closing the stream here, and with a close there. The base file is written with Files.write here and with a FileOutputStream there. Each class also spells out shadowOf(Looper.getMainLooper()).idle() at every wait.

The Screens helper already exists for collecting the texts of a view. It is the natural home for these steps, so I am widening it to a public class with idle, fixture(name), base(key, bytes), buy(bytes), clickLaunch, runStart, the word-list openers, html and startDateTrial. I prefer this to a shared abstract base test class. Those steps are plain static calls with no state, and the sound and morphology test keeps its own @Before that installs a different fixture and a sound base, which a forced superclass setup would get in the way of.

In this class, openBought becomes Screens.buy followed by Screens.openWordList("en_de", R.id.launch_app). The first test no longer needs a custom base and takes the no-argument Screens.openWordList(). The demo test and the promo test pass their product and button to the two-argument form. tapIntent, settle and the buy-button test call Screens.idle(). The html helper goes away in favour of Screens.html. The local startDateTrial goes away too. The shared one takes the day count explicitly, so the calls here become startDateTrial(-25, 30) and startDateTrial(-40, 30), which keeps the 30-day trial the old comment described. The product ids the shared version writes still need a look to be sure it still names en_fr.

The riskier part is the per-test resets. This class has a @Before that clears the DictionaryDownloader singleton through reflection and an @After that calls BillingHelper.setPurchases(null). The promo test also stopped the trial check, nulled trialPeriod and nulled Catalog.instance before writing the 1021 base. I am dropping all of these from this class. That is sound only if the same resets now happen somewhere every test passes through, probably in the shared word-list opener or in a common test setup among the other changed files. I still need to confirm that before relying on it. Otherwise a purchase or a downloader left over from one test would make the demo banner or promo text assertions depend on test order.

Once the imports no longer used are cleaned up, this class drops Looper, Start, the JSON classes, JUnit's Before and After, RuntimeEnvironment, File, Files, Field, SimpleDateFormat, Calendar and Locale. The launch test and the sound and morphology test lose their duplicated helpers in the same way. The sound test keeps its own @Before because its fixture differs.

No test behaviour should change apart from the stricter launch path, which probably now also asserts the Start class and the from_container extra for the article tests. The tests should still pin down the same things: the houseboat and water articles and the "7 / 8" panel, arrow and fling limits, recreate keeping the article, the demo banner going from hidden to buying, the promo text counting "Free for 5 more days" at day -25, and the ended trial sending the user to ProductActivity with en_fr. The full suite should run in varied order to show the moved resets still isolate the tests.